Robolectric app-start tests leak state into each other. The forecast SDK's location manager is a process-wide singleton, so a later test reuses the instance created by an earlier test's application. Each test should begin with a fresh one. This matters because new menu tests are being added.

Every test in the suite calls something like startAndAcceptTerms, which builds a new application and activity. BSForecastLocationManager holds itself in a static field named "instance", and that field outlives each Robolectric test. So the second test's application probably picks up the manager bound to the first test's context and listeners instead of creating its own. Adding another app-start test, such as the options-menu test that opens Terms, Privacy, Contact, Share and Saved Locations, makes this more likely to matter. The SDK probably offers no public way to reset the singleton, so I set the static field back to null with ReflectionHelpers, which Robolectric already supplies.

I put this in a static AppDriver.reset() so every test class shares one cleanup hook. AppStartTest calls it from an @After method. The ShadowApplication import is no longer used, so it goes. If the field name ever changes, reflection fails loudly, and I would rather see that than let state leak silently. The new menu test, run alongside the others, should pass in any order.